The customer service screen, reached from the store's contact button, only ever shows placeholder text for the company's phone number and e-mail, and tapping either does nothing. It should show the phone and e-mail that the app server gives for the company. Tapping the phone should open the dialer with that number, and tapping the e-mail should offer a mail app addressed to it, so users can actually reach support.

Today `getCompanyInfo()` in CustomerServiceActivity has an empty body. The `phone` and `email` views are looked up but never filled and have no click listeners, so the screen keeps its placeholders. The website and social links already open in the app's web view, and the store test checks that. I'll fill `getCompanyInfo()` through `ApiHelper.getInstance().getCompanyInfo`, reading `phone` and `email` from the `resultData` object. I'll go through the existing API helper rather than making a separate request, so errors come back as `XkSocialGeneralThrowable` and can be toasted with `T.toast`. On failure the placeholders stay as they are. The views also get click listeners that call `dialContactNo()` and `openEmailBox(null)`. Those helpers' exact intents still need a look. The test expects a dial intent for the phone and a chooser wrapping a SENDTO mailto intent for the e-mail. One edge case: if `resultData` is missing, `optJSONObject` returns null, and I should probably guard against that.

The store test should pin the whole path down. I seed the local server with a phone and e-mail through `server.setCompany`, open the screen via the contact button, and wait until the phone text matches, because the data arrives asynchronously. Then I assert the e-mail text. Clicking the phone must start ACTION_DIAL with `tel:+15550100`. Clicking the e-mail must start a chooser whose EXTRA_INTENT is ACTION_SENDTO to `mailto:` with the server's address. The local server needs `setCompany` and a company-info endpoint.